The search panel in the reader's side menu is broken. Its fragment calls context, resource and lifecycle methods under short, unclear names such as b(), c(), d(), j() and k(). These are not the Fragment API that the rest of the app uses, so the search screen cannot build against it, and its setup and resume logic would never run.

Search should work like the other side-menu fragments. It should find its views, set up the Amharic input and scope radios, reset the scope when it resumes, and show its dialogs, toasts and results with the hosting activity.

Today the search fragment does all of its setup in a method called d(Bundle), which calls super.d(savedInstanceState). That setup looks up views through b().findViewById, builds the AmharicInput with b(), wires the radio group and the search button, and creates the open dialog. Other work goes through the same short names. j() and k() call super.j() and super.k(), and j() also calls resetSearchScope(). The scope labels come from c().getString. Asset reads, the AlertDialog, the ProgressDialog, the toast and the SearchResultAdapter all receive b() as their context.

None of these names match what the support Fragment offers. BookSelectionFragment, beside it in the package, extends android.support.v4.app.Fragment and uses getActivity() and onCreateView. So this class probably fails to compile against that base class. Even where the code might resolve, the overrides carry @Override on methods the framework never calls. The setup in d() would not run, and neither would the scope reset in j().

The meaning of each call is clear from how it is used. b() always serves as a Context or Activity: it builds dialogs, finds views and opens assets, so it becomes getActivity(). c().getString(R.string.…) is a resource lookup, so it becomes getResources(). d(Bundle) finds views that live in the hosting activity's layout, such as searchRL, edit5555 and resultList, so onActivityCreated is its natural equivalent; at that point the activity's views exist. j() resets the scope, which belongs in onResume. k() only calls super, so it becomes onPause. I am keeping each super call, because the support Fragment requires them.

I am choosing a plain one-to-one mapping over moving the lookups into onCreateView with an inflated view, the way BookSelectionFragment does. A restructure like that would change which view tree owns these IDs, and that belongs to a separate decision. The mapping keeps the behaviour the code already describes. That includes the comment explaining that the default scope is checked before setOnCheckedChangeListener, so resetSearchScope applies it afterwards.

There are edge cases. getActivity() returns null while the fragment is detached, and SearchTask calls back into showResults and createProgressDialog. If a search finishes after the fragment is detached, building the adapter would fail, so that path still needs a look, though I am not changing it now. getResources() also needs the fragment to be attached, which holds while onCheckedChanged runs from live radio buttons. The inputContainer and titleView null checks stay as they are. The other lookups still assume their views exist.

Other pieces probably use the same short names. SearchClickListener, ResultLongClickListener and SearchTask all receive this fragment, so I need to check what they call on it, and check any other callers, to be sure nothing still refers to b() or d(). A test should attach the fragment to a FragmentActivity and pin down several things. After onActivityCreated, the scope group, search button and result list should be wired. Checking radioNT or radioOT should set testament and a scopeLabel taken from the string resources. onResume should call resetSearchScope. A short query should show the toast "You must enter at least 2 letters!". showResults should fill resultList through a SearchResultAdapter built on the activity.